Card kinds can only be shown through the one concrete card view class, so a card that needs its own view (or a small variant for compact places) cannot plug in. The search results area assumes every result cell is that concrete class. Search results should work with any kind of card view a card produces.

Today the search display area builds each result cell by calling createCardView on the EMDataCard and storing the result as an EMCardView. It casts the cloned object back to EMCardView in the cloned callback, and styling (hideShadow, setCornerRadius and the rest) takes an EMCardView. cellDataSet also casts the cell to EMCardView to attach the EMSearchCardViewDelegate. Elsewhere, createCardView is being widened to return EMCardViewBase, and the queue manager and bookmark view move to that type as well. That means this file no longer compiles against the new signature. A card that returns a different subclass would also fail these casts at runtime.

The fix is to use EMCardViewBase throughout createCell, updateCardStyling and cellDataSet. I could keep EMCardView and downcast the result of createCardView, but that defeats the point of letting cards supply other views. updateCardStyling calls methods such as hideShadow and setCornerRadius, and setStrongViewDelegate and setClonedCallback are needed too, so I still need to confirm these exist on EMCardViewBase. A test should check that a search result built from a card with a non-default view gets styled and receives the search delegate without a ClassCastException.